The nickname field's focus handling currently relies on a separate, oddly named listener class (ISurnom$1) that receives the form itself. That makes the code hard to read and fragile to maintain. The placeholder "<saisir ici>" should still clear when the field gains focus, with the handling kept readable inside the form.

Right now, initComponents registers a focus listener on JTFSurnom by constructing ISurnom$1 and passing it this. The name is unclear, and the class probably exists only to call back into the form when the field gains focus. The placeholder "<saisir ici>" and the tooltip stay as they are. What has to keep working is the existing form method JTFSurnomFocusGained(FocusEvent), which clears the placeholder, as the comment in initComponents says.

I want an anonymous FocusAdapter inline that overrides only focusGained and forwards to JTFSurnomFocusGained. I prefer FocusAdapter to implementing FocusListener because I don't need an empty focusLost. The inner class can reach the form's method directly, so no reference has to be passed in. That needs an import of java.awt.event.FocusAdapter. I still need to check whether ISurnom$1 is used anywhere else before I delete it. A test should focus the field and assert that the placeholder text is cleared.